The player service tracks whether the stream is playing in a field misspelled as `isPaying`. The same name also appears in the debug log line, "isPaying : …", which is confusing when reading logcat. Anyone reading or changing the play, pause and stop handling can mistake it for something about payment. I want the field and its log label to say what they mean, with no change to how play, pause or stop behave. This is part of a broader cleanup of misleading local names across the app.

In `onStartCommand` the service logs the action and then the state of `isPaying`. It branches on the action. For play, if `isPaying` is already true, it stops the stream with `playerStop(false)`, shows the "Play" notification and clears the flag. Then it sets up the "Stop" notification, registers the media button receiver, calls `playerStart()` and sets the flag to true. Pause and stop both call `playerStop(false)` and clear the flag. Stop also unregisters the receiver and calls `stopSelf()`. The logic is fine. Only the name is wrong: it is missing an "l", so it reads as "paying".

I'll rename the field to `isPlaying` at the declaration and at every read and write. I'll also fix the log label so logcat shows "isPlaying : …". That label is the only visible change, and it matters only if someone filters logs by that text. The field is private, so the rename probably stays inside this class, but I'll still search the project for any other reference before committing. I'm keeping the `boolean` type, its `false` initial value and the order of every assignment, including the one after `stopSelf()`, so the behaviour stays the same. Renaming in the same pass as the other files keeps the cleanup consistent.

There is nothing new to test. The app should compile. Play while already playing should still stop and then restart the stream. Pause and stop should still leave the flag false, so the next play starts without a stop first.